The ring menu model is full of casts that do nothing. The results of getProperties("device.callagent.lines.*") are cast to Enumeration in several places, and the rings property value is cast to RingListProperty.Ring[]. Those values already have these types, so the casts only clutter the code and set off redundant-cast warnings. I want them gone and the behaviour unchanged, in line with the same cleanup happening in the other settings and ringtone models.

In RingMenuModel, several methods load every line property with SystemManager.getPropertyManager().getProperties("device.callagent.lines.*") inside a try block that catches PropertyException. Each one casts the result to Enumeration before assigning it to lineProperties. The ringtone cleanup code does the same with theRingsProperty.getValue(), casting it to RingListProperty.Ring[]. These casts are probably left over from a time when the APIs returned Object. The companion cleanups, such as assigning getProperties straight to an Enumeration in RingListModel and reading the brightness value as an int, point to those calls now having those types. So the casts are redundant. The compiler flags them, and they hide the real types.

The fix is simply to drop each cast and keep the assignments, the try/catch around getProperties, and the loop over rings as they are. I don't want to widen anything or add helpers. It would be tempting to pull the four identical getProperties blocks into one method, but that changes structure, which is more than this cleanup should do.

The edge case is a cast that is not really redundant. If getValue on the rings property is still declared to return Object, removing the cast breaks compilation rather than behaviour. The compiler will catch that, so the file must compile cleanly. At runtime nothing changes: a correct cast never failed, and no null or exception path is affected. A test only needs to confirm that the ring menu still lists the lines and still cleans up unused ringtones the same way as before.